In the home edit-profile bottom sheet, a name made only of spaces gets past the "name is required" check. The trimmed name is empty, so the update goes out without one. Whitespace-only names should be flagged as missing, the same as an empty field.

Right now the save path trims etName's text with `trim { it <= ' ' }` before assigning it to profileToUpdate?.name. The emptiness check right after that compares the raw, untrimmed text to "". A name of spaces is not empty raw, so the red background on clName is never shown. Yet the stored name is empty, and by the existing comment the request then leaves it out. The fix is to apply the same trim in the check, so validation and the value sent agree. The simplest form repeats the identical trim expression inside the condition. I could check profileToUpdate?.name instead, but that is nullable and only set when profileToUpdate exists, so it is less direct.

Trimming with `it <= ' '` also drops tabs and other control characters, which matches the stored value. A test should pin down three cases. A name of only spaces should turn clName red and not proceed. An empty name should behave the same way. A padded real name should still pass and be saved trimmed.